The client's data tables are not filled until the server's handlers send them. Before that the loader waits, and with no connection nothing is loaded at all. Opening the game and entering the world should work from the game data bundled or already downloaded. Fetching "Client" or "Char" files should rely on that data being in place.

ResourceLoadTask.run currently resets the text contexts, copies saveMap into client.mapLoaded and sets resourcesLoaded. It never touches game data. Until now loadGameData only clears dataLoaded on a reload and then sleeps until dataLoaded is true or the network connection drops, so the tables depend entirely on handler messages. loadGameData is being changed to read the tables itself: from the downloaded game-data file if it exists, else from the bundled asset. It then sets dataLoaded. So the natural place to run it is here, before resourcesLoaded flips and the StartupCheckTask starts. I call it with reload false, because nothing is loaded yet and there is nothing to drop.

Calling it from the download path instead would leave the tables empty for anything that runs before a download. Running it on the loader's thread keeps it off the render loop. A missing or broken file only logs an error and still sets dataLoaded, so startup is not blocked. A test should check that dataLoaded is set and the tables are filled by the time resourcesLoaded is true, even with no server messages. The world-jobs test, where a character is picked and entered, covers the path that depends on this.